The toast helper that every screen and callback uses is reachable only as `show2`. The numeric suffix suggests a second variant and tells readers nothing. It should have a plain, self-explanatory name, and every toast should keep showing the same text as before.

Right now this WhatsApp link callback calls `ToastHelper.show2` with a context, an integer and a message in two places. One is the "WhatsApp not installed" fallback, reached when starting the view intent throws. The other is the "No data found" branch. The same call appears in many other callers: the distributors adapter, the OTP, cart, order-submit, transfer and delete callbacks, and the retailer click listener. The `2` suffix is unclear. I am renaming the method in `ToastHelper` itself rather than adding a second name that delegates, because an alias would leave two equal entry points and keep the confusion alive.

I still need to check that `ToastHelper` has no existing `show` overload with the same parameter types, which would clash. Every caller must switch in the same change or the build breaks, including the places that use the fully qualified `app.ui.dialogs.ToastHelper`. Arguments and message strings pass through untouched. The main check is that the project compiles. A small test could also confirm that an empty contact list still produces a "No data found" toast.